When scrolling the game list quickly, rows sometimes end up showing another game's icon. The icon is loaded in the background, and when it arrives late it lands on a row that has since been reused for a different game. Each row should always show its own game's icon.

In the bind path for a game item in `MainActivityGameAdapter`, the label is set right away. For the non-Glide case, the icon comes from an Rx chain: `loadAppIcon(context, wrapper)` runs on `Schedulers.io()`, and `loadIcon(context, appCompatImageView, wrapper)` runs on the main thread. Nothing links the result to the row it was started for. If the `AppCompatImageView` is recycled and bound to another item before the work finishes, the late result is still written into it, so the row shows the wrong icon.

I plan to record the item currently bound to the view. I'll call `setTag(R.id.game_item_iv_icon, item)` on each bind, before the item-info check. In the subscriber, I'll call `loadIcon` only if the tag is still that wrapper, compared by reference. This relies on `loadAppIcon` probably returning the same item object it was given, which I still need to confirm. The other option is keeping and disposing a `Disposable` per view holder, which means more bookkeeping. The tag check is local, and the work is cheap enough to let it finish. The Glide path is unchanged. A test should bind item A, rebind the same view to item B before A's icon arrives, and check that A's result does not overwrite B.